The binding classes under com.calnoza.databinding refer to their layouts by hard-coded integer ids. MediaItemBinding, for example, passes 2131492963 in its inflate and bind overloads. These numbers only match the current build's resource table, so adding or removing a resource can silently point inflation and binding at the wrong layout. The bindings should resolve their layouts through the generated resource class, so they stay correct whenever resources are regenerated.

Right now MediaItemBinding hands the raw literal 2131492963 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comments in the class already say these must agree and that the view must come from that one layout, because the result is cast to MediaItemBinding. A literal can't guarantee either. Resource ids are assigned at build time, so when the resource set changes, this number can end up naming some other layout, and nothing would flag it. The cast or the view lookups would then fail at runtime. The layout behind this class is probably fragment_video_gallery_detail. I'll confirm that against the layout resources and the fields the binding declares before relying on it.

The fix is to import com.calnoza.R and use R.layout.fragment_video_gallery_detail in all three places. That keeps them in lockstep by name, and the compiler catches a renamed or deleted layout. I'm not adding a private constant, since the R field already gives a single symbolic source. The same problem exists in the sibling bindings: SplashBinding, SettingsBinding, ProfileInfoBinding (whose layout is spelled frgment_profile), LanguageSelectBinding, OtpBinding2, PhotoGalleryBinding, ForgotDialogBinding2 and others. They all get the same treatment. A test should inflate each binding and check that its root view's layout resolves to the expected R.layout entry, and that bind on that root returns the matching binding type.